When the app is started several times in the same process, as happens when each Robolectric test builds a fresh application, the SDK singleton keeps what it made the first time. The account store, database and lock manager stay tied to the first application context. A signed-in account set in one test can then leak into the next, so a signed-out start may not land on the sign-in screen. Every initialization should start the SDK from clean state bound to the current application, so launcher tests are reliable in any order.

Today `RUniKey.initialize` only stores the application context. `AccountManager`, `database` and `lockManager` are `by lazy` values, built from whatever context was present on first access and never rebuilt. `callbackManager` and `pendingCommandsBuilder` are created once when the object loads. `bluetoothServiceClient` is a public `lateinit var` that something outside has to assign. Under Robolectric each test gets a new application but may share the loaded `RUniKey` object. So a second `initialize` changes `context` while the account store, database and lock manager keep pointing at the old one. An account set by a signed-in test is still there when a signed-out test runs.

I want `initialize` to be the single place where all of these are built, so each call replaces them. Recreating them inside `initialize` is simpler than trying to reset lazy delegates, which Kotlin cannot re-arm. The properties become `lateinit var`s with private setters, so only `initialize` assigns them. `bluetoothServiceClient` is now built here as a `BluetoothServiceClient` on the application context, and its setter becomes private too. Any code that currently assigns it from outside will no longer compile and needs a look, probably the application setup.

The catch is ordering. Before, `callbackManager` and `pendingCommandsBuilder` existed as soon as the object loaded. Now any access before `initialize` throws `UninitializedPropertyAccessException`, so early readers need checking. Anything that registered on the old `callbackManager` is also lost after a re-init. Tests should pin down both start paths: with no account, the splash screen leads to the welcome screen showing the login fragment; with an account set, it leads to the main screen. Each must pass whatever order the tests run in.